Closing the database from one thread can close the connection another thread is still using, because opens made while the connection is already open are not counted. Opens and closes should balance, and the group-list screen test should not leave its activity running after it ends.

Right now openDatabase returns the open mDatabase early, before mOpenCounter is incremented. Only opens made while the connection is absent or closed are counted, so the first closeDatabase call closes the connection under any other user. I plan to count every open, and to reopen when the count reaches one or the connection is missing or closed. The DBOpenManagerTest case should then show that after two opens the first close leaves the database open and the second closes it.

With every open counted, anything that still holds the database or observes shared data matters more. GroupsActivityJobsTest builds GroupsActivity with setup() and keeps only get(), so the activity is never torn down. It probably keeps observing the shared group list into later tests. I will keep the ActivityController and call pause, stop and destroy once the ChatActivity intent has been checked, as if the chat had covered the screen and it had closed.